In the BlockField composable, the local holding the coloured text style is named `left`, which says nothing about what it is. There is also a `value` local that only copies `ui.value`. This makes the function harder to read. Clean it up without changing behaviour.

Today BlockField copies `ui.value` into a local `value` and passes it on to BasicTextField. It also builds `style.copy(color = color)` into a local called `left` and passes that as `textStyle`. The name `left` is unclear and looks unrelated to text styling. The comment just above it explains that the colour is folded into the style, and the name does not back that up. The `value` local adds nothing, because it is read once. I rename `left` to `textStyle` so it matches the parameter it feeds, and I pass `ui.value` to BasicTextField directly.

This is purely a rename and inline, so nothing observable should change. The same value and the same coloured style still reach BasicTextField, and the comment stays. The other arguments and modifiers are untouched. No other code needs updating, since both locals are private to this function. No new test is needed beyond existing rendering or behaviour checks still passing.